The auth, credit, sales and refund mapping classes are hard to read and maintain. They rely on a null-check helper and an annotation whose names say nothing about their purpose. They reach the shared validator and field mapper through vague names, and they fill the transaction response data through an opaque default-argument helper that takes a bitmask. Each mapper's shared singleton should be reached as `Mapper.INSTANCE`, the usual Kotlin convention. The code should use the standard non-null annotations and parameter checks and call the shared helpers by descriptive names. Every mapped response must stay exactly as it is today.

Today `Mapper.toAuthResponse` first calls `k0.q(fenterioResponse, "fenterioResponse")`. Going by its arguments, that is probably a parameter null check, but the name gives no clue. The method and its parameter are marked with an annotation called `d_2`, whose meaning is also unclear. Next it calls `ResponseValidators.Validator.instance.validate`, then creates an `AuthResponse`. It fills four public fields and four setter-backed properties through `CommonRequestMapper.Builder.instance`. The one odd call is `toTransactionResponseData$default`, which takes the instance, the record, a null, the mask 2 and another null. Its comment says the second argument takes its default value. The credit, sales and refund mappers follow the same shape.

The problem is readability, not behaviour. Anyone reading these mappers has to guess what `k0`, `d_2`, the validator and the builder are, and has to work out the default-argument mask by hand. I want the standard `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `org.jetbrains.annotations.NotNull`, which say what they do. The singleton field becomes `INSTANCE`, matching Kotlin's object convention. The helpers get names that describe their role: the validator is called as `GatewayResponseHandler.ResponseProcessor.INSTANCE.process` and the field mapper as `FenterioResponseMapper.Converter.INSTANCE`.

For the transaction response data, I could keep routing through a `$default` helper on the new converter. Instead I call `toTransactionResponseData(fenterioResponse, null)` directly and state in the comment that null is the default. That drops the bitmask and reads plainly. It is only equivalent if the converter's default for that second parameter really is null. If the default is computed from the record or is some non-null value, passing null explicitly would change the output. I need to confirm that in the converter before settling on this.

The order has to stay fixed. The null check comes first and validation second, both before the response object exists or any field is read. The four public-field assignments and the four setter calls stay as they are. The sales mapper lacks the comment about setters but otherwise matches.

The same edits apply to `CreditMapping`, `SalesMapping` and `RefundMapping`. The shared validator and converter must actually exist under the new names with the same method signatures. Every caller that reads `Mapper.instance` in any of these classes has to switch to `INSTANCE`, or it will not compile. I still need to search for those callers, including any outside this package.

Tests should pin down several things. A null record should fail with the parameter name "fenterioResponse". A record that the processor rejects should stop mapping before any response is built. For a valid record, each of the four responses should carry the same reference, response, gateway, card, EMV, PIN-verified, signature-status and signature-data values as before. The transaction response data in particular should match what the old default path produced.